The document-upload screens (address proof, passport, deaf card, signature, driving licence) keep the paths of picked images in a view-model map named `errorMessage`. The name says the map holds error text, so anyone reading it, or adding real error messages, can mistake what it does or mix the two kinds of data. The map should be named for what it holds, with the same behaviour on every screen.

Right now every document-pick fragment treats `viewModel.errorMessage` as a map from a `ChangeUserDocumentInfoType` string key to a picked image path. In the address-photo fragment, `setImageUrl` writes the residence-document path into that map. `restoreDocumentImage` reads it back so the image comes back when the view is recreated. `isSubmitEnabled` needs both the checkbox being ticked and the `RESIDENCE_DOCUMENT` key being present. The map has nothing to do with errors, so the name hides its real job and invites misuse. I'm renaming it to `pickedDocumentImages` instead of adding a second map next to it, because a second map would leave two stores for one piece of state, and the submit checks could drift away from the restore logic.

The rename has to reach the view model and every caller at the same time: the passport, deaf-card, signature and driving-licence fragments, plus anything else that reads the map when the upload is submitted. That remaining code still needs a look. Behaviour should not change. The same keys, the same `containsKey` gating and the same restore-on-recreate all stay as they are. A test should check two things for each screen. Storing a path enables submit only once the checkbox is ticked. A recreated view shows the stored image again.